The edit-and-result page has two gaps when it is embedded in a host activity. The host cannot pass in its pointer-hover effect, so the page's own controls get no hover feedback. The host also has no single entry point for its back key. Hosts need both: to share their hover effect with the page, and to forward back presses so the page handles them first, with the host closing through its exit transition when the page does not.

Today EditAndResultFragment is built through a constructor that takes resultType, uiHandler and showTransition, and keeps them in fields. It has nowhere to hold a host-supplied HoverEffect, so its pointer-hover targets cannot be registered with the host's effect. I'll add an optional hoverEffect parameter that defaults to null. Existing call sites then keep compiling, and I'll store it in a private field beside the others. Wiring it to the specific hover targets (bottom bar, reselect view and so on) probably still needs a look where those views are set up. While the field stays null, nothing registers.

For the back key, handleBackPress already returns whether the fragment consumed the press. For example, the first press in transition mode only restores the crop view and the save button. Rather than have every host copy the "if not consumed, finish" logic, I'll add one method that calls handleBackPress. When that returns false, the method calls activity?.finishAfterTransition() so the host's exit transition plays. If the fragment is detached, the safe call makes this a no-op. A test should check two cases: a consumed press does not finish the activity, and an unconsumed one finishes it with the transition.